When a reaction touch is re-routed into the dock overlay and no real support object has been set, logging the linger touch mode crashes. The default support returns a null interaction logger. This path should skip logging in that case and carry on handling the touch.

Right now, when isReRoute is true, the overlay calls this.getSupport().getInteractionLogger().logTouchMode(TouchMode.LINGER) directly. The existing comment already notes that this path skips the defaultSupport check. When getSupport() hands back defaultSupport, getInteractionLogger() returns null and the call throws. So a re-routed touch before any real support is attached probably ends in a null pointer exception.

I'll read getSupport() once into a local and log only when the touch is re-routed and that support is not the defaultSupport instance. This mirrors the guard that other paths in the class probably use, though I should confirm that. I'm choosing the identity check over a null check on the logger, in case a real support could ever return a null logger. The rest of the handling, including the downPosition check, still runs either way. A test should re-route a touch with only defaultSupport set and expect no exception. It should also check that a real support's logger receives exactly one LINGER call.